The comment screen's methods have meaningless names: s(), alert() and alert1(). A reader cannot tell that one rebuilds the list adapter, one hides the list to reload comments, and one shows the "已赞 +1" toast. The class screens have the same problem with s() through s4(). Each method should get a name that says what it does, so the message handler reads clearly. Behaviour must stay the same.

In pto_pinglun, s() splits comma-joined strings such as userid_id and myname_id into arrays and probably builds the adapter. The Handler calls it when msg.what is 1, then shows mListview and hides the loading view. alert() hides mListview and is called for what == 2, so it probably starts a reload of comments. alert1() only shows the "已赞 +1" toast and is called for what == 3. I am renaming them to setupListAdapter(), reloadComments() and showLikeAdded().

The myclass_main screens get the same treatment. Their s() becomes setupListAdapter(), and s1() through s4() get suffixes that match their list fields (_t, _tz, _f, _tie). That keeps one naming scheme across files. In myclass_main, the comment that says the static arrays are replaced by s() to s4() needs updating too. I am leaving the bodies and the synchronized modifier as they are. These are public methods, so I still need to search the project, including any layouts or reflection that might refer to them by name. A test only needs to confirm that each msg.what branch still calls the same behaviour.